Several public methods on SplashPresenter have names that do not match what they do. loadHomePage actually loads the system config, cancelLoading cancels nothing, and loadLaunchConfig and loadAdvertConfig reach each other's model calls. Callers read misleadingly. The names should match behaviour, and every screen should keep doing exactly what it does today.

Right now SplashPresenter's method names don't match what they delegate to. loadHomePage only calls model.loadSysConfig(false). cancelLoading only forwards to model.notifyActive3. loadContent calls model.loadPlayRecord. loadLaunchConfig calls model.loadActiveConfig, while loadAdvertConfig calls model.loadLaunchConfig. I'll rename these to loadSysConfig, notifyActive, loadPlayRecords and loadAdvertConfig, and swap the launch/advert pair so each presenter name follows its model call. I won't change any bodies. Moving bodies instead would leave callers reading the old, misleading names.

The swap is the risky part, because both names survive with different meanings. Every call site of the old loadLaunchConfig has to move to loadAdvertConfig, or it would silently start hitting model.loadLaunchConfig. That covers SplashActivity, HomeV2Activity, SettingV2Activity and HomeCustomActivity, whose splashView field is probably a SplashPresenter. I still need to check any existing callers of the old loadAdvertConfig and of loadContent. A test should pin that each caller still reaches the same model method as before.